The shared weather helper used by the hourly chart views and the updater has methods named with single letters (B, z, G, L, y, u, A) under an unclear object name. Anyone reading the chart code cannot tell which call loads a wind icon, which loads a weather icon, or which turns a wind speed into a level without opening the helper. I want the helper and its methods to have names that say what they do, with every caller updated. Icons, wind levels and text must come out exactly as they do now.

In this chart, the init code fills two bitmap maps. One is loaded from j_2.B(i) for keys 0..15 plus 999, and those bitmaps are wind icons, since the draw code later looks them up with the key from j_2.L(windDir, windSpeed). The other is loaded from j_2.z(n.toFloat()) for codes 0..33 and 53, plus key -1 holding z(999f), and those are weather icons. When drawing, j_2.G(windSpeed) gives the wind level, and -1 shows "无". The other charts and the updater also call y (weather text from a code), u (rounding a float for display) and A (wind direction text). The one-letter names tell a reader nothing, and that is the whole problem.

I am renaming rather than adding descriptive wrappers around the old methods, because wrappers would leave two names for each operation and the cryptic ones would keep spreading. The object becomes WeatherHelpers and stays in its current package. The methods become windIcon, weatherIcon, windLevel, windIconKey, weatherText, rounded and windDirectionText. Every call site has to move at the same time, so I need to search the whole project for the remaining j_2 references, not only the charts I have open. One detail needs care: the rain chart calls the weather-icon method with an Int as well as a Float. The renamed method has to accept both, just as z does now.

In this file the map named weatherIcons holds wind icons and windIcons holds weather icons. I am leaving the local names alone so this change stays a pure rename, but that mismatch needs its own look. A test should check that each renamed method returns the same values as before: the same resource ids for every key, including 999 and -1, the same wind level including -1, and the same text and rounding.